The test-drive booking screens guard against repeated taps with several differently named click helpers. Different screens use applySingleDebouncing, setOnClickDebounced, setDebouncedClick, singleClick or setThrottledClick. Nobody can easily tell whether these behave the same, and each new screen picks one at random.

In this fragment and its siblings, every guarded tap should go through the one shared click-limiting extension from the base module. That covers the location row, clearing the phone number, requesting a verification code, booking, and the two consent checkboxes.

The screens must keep working as before: a quick double tap must not book twice or flip a checkbox twice.

In initListener, initUnderstand and initAccept, this fragment wires each clickable view with applySingleDebouncing. Those views are ll_location, iv_delete_phone_number, tv_click_to_get, btn_book, cb_drive_understand and cb_drive_accept. The other configurator screens wire the same kinds of actions with their own helper names. DeepTestDriveFragment uses the same helper, and the positions activity, the adapter, UnfoldView and the confirm activity each use a different one. The logic is not wrong, but the naming has drifted. I want every call site to use setLimitedClickListener from com.telmeno.base.ext, so there is one name to look up and one place to tune.

This could be done by keeping the old helpers as aliases that call the new one. I prefer to move the call sites over directly. With aliases the ambiguity stays, and the next screen would pick an old name again. The edit in this file is mechanical: swap the import and rename each call. The one non-obvious spot is the tv_click_to_get handler. It returns early when viewModel.phoneNumber.value is null, using a labelled return. The label takes the name of the function the lambda is passed to, so it must become return@setLimitedClickListener, or the file will not compile.

Behaviour matters most on the two CheckedTextViews. Their handlers flip isChecked by hand and mirror it into viewModel.checkAccept and the understand flag, which drive whether booking is allowed. If the new listener let a double tap through, the box would flip twice and end where it started, silently. btn_book calls viewModel.getData, so a missed guard could send two booking requests. I still need to confirm how setLimitedClickListener decides that a tap is too soon. The interval, and whether it is tracked per view or globally, should match the old helpers. There is also a new ClickUtils with a 500 ms window keyed on view id, which the extension probably builds on. If it is keyed only on the last view id, taps on two different views in quick succession both pass, which is fine here.

Besides this fragment, DeepTestDriveFragment, BookTestDrivePositionsActivity, ShopPositionAdapter, UnfoldView and ConfirmTestDriverActivity move to the same helper. Once nothing references the old helpers, they can be deleted.

A test should pin down three things. Two taps on btn_book inside the window call getData once. A tap after the window fires again. A double tap on cb_drive_accept leaves it checked and checkAccept true. It is also worth checking that tv_click_to_get does nothing when the phone number is null.